The formatting helpers in UnitSettings have piled up near-duplicate names for the same job: formatPercentDisplay, formatPercentage and formatPrecipChance for percentages, and formatPrecipIntensity and formatPrecipitationValue for precipitation. Other helpers are split the same way. Callers pick whichever name they find, so unit and percent output can drift between screens. We want one name per kind of value, used everywhere.

Today the hourly info adapter builds its humidity and cloud cover labels with UnitSettings.formatPercentDisplay. It builds precipitation with formatPrecipIntensity and pressure with formatPressureText. Elsewhere the same values go through formatPercentage, formatPrecipChance, formatPrecipitationValue and formatPressure. I am settling on formatPercent, formatPrecipitation and formatPressure as the single entry points. I am not keeping the old names as thin wrappers, because wrappers are what let these aliases spread in the first place. In this adapter the calls become formatPercent, formatPrecipitation and formatPressure. They are single-argument calls, so they use whatever default unit-suffix behaviour those functions have. Before I trust the output, I need to check that the defaults match what formatPercentDisplay and formatPressureText produced. The risk is a missing % sign or a missing unit.

The same consolidation touches the other screens too. The rain chart sheet has to pass isSuffix rather than withUnit. isTwelveHourClock callers move to isTwelveHourFormat, and getDefaultBoxAlpha callers move to getBoxAlpha. A test should check that formatPercent and formatPrecipitation return the same strings the old helpers did for typical values, edge values like 0 and 1, and fractional input.